Activities cancel notifications using bare numeric IDs. EditProfileActivity, for example, cancels notification 5 with no hint of which notification that is. The ID should be named so readers know what gets cancelled. This also keeps the cancel call in step with wherever that notification is posted.

In onCreate, EditProfileActivity calls NotificationBuilder.cancel(this, 5) just after the toolbar is set up. Going by the surrounding flow, 5 is probably the "user not updated" notification, the one that asks the user to complete their profile. Opening this screen dismisses it. The literal is a magic number. If the posting side ever changes its ID, this cancel would quietly stop working. The same pattern shows up elsewhere: ad notification 1, poll notification 14.

I want to reference a shared constant, NOTIFICATION_USER_NOT_UPDATED in com.dratavio.utils.Constants, rather than define a private one in the activity, because the posting code needs to point at the same value. That means adding the Constants import. The value must stay 5, or already-posted notifications won't be cancelled. I still need to check that the code posting this notification uses the same constant. A test should confirm that opening the edit-profile screen still dismisses that notification.